The in-app browser attaches its "Android" interface to every page it loads, even pages from other servers, and links from the app's own pages to other servers open inside that same view. Only pages from the app's own server should get the interface, and links leaving that server should open outside it.

Right now `WeixiaobaoBrowserActivity_OriginalWebkit` calls `addJavascriptInterface(this, "Android")` unconditionally, and `shouldOverrideUrlLoading` always returns false. So any `browser_url` gets the bridge, and a page that has it keeps it while navigating anywhere. I'll compare the host of a URL, ignoring case, with the host of `getWeexUrl()` from the retrofit config. A null host or a null service URL counts as not our own page. I decide this once from `requestUrl` and keep it in a final local. That gates the interface, and the client closure can read it.

For navigation, only a page that has the bridge needs to send foreign links out. It does so with an `ACTION_VIEW` intent and returns true. A failure to start that intent is logged rather than thrown. Other pages keep loading in place as before. The test reuses the mall page, whose host is probably the configured service host. It should check two things. A page at another host has no "Android" interface, so I need `assertNull`. The mall page's client overrides a link to another host.